The payment drop-in service no longer builds. It extends a base service and overrides callbacks that the Adyen drop-in library we use does not provide. Its scheduler and observer imports also point at packages that do not resolve to RxJava. Because of this, card payments can't be taken through the drop-in. The service should plug into the Adyen drop-in service the way the library expects: it should get the details and payments requests from drop-in, submit them through the patient API, and report the outcome back. Existing behaviour for new and stored cards must stay the same.

Right now PaymentDropInService extends BasePaymentService and overrides handleActionResult and handlePaymentComponentState. The second of those takes a BasePaymentComponent<*, *, *> imported from a payment package. Its network calls use SchedulerProvider.io() from a schedulers package and an observer class from an observers package. None of these match what the Adyen drop-in library or RxJava expose. The class can't resolve its supertype or its overrides, so it probably fails to compile. The same kind of broken references show up across the billing view models, for example unclear names like b_2 in place of DisposableSingleObserver and single-letter calls in place of compose, subscribeWith, doOnSuccess and setValue. I treat this as one cleanup across the module.

Adyen's DropInService calls onDetailsCallRequested(ActionComponentData, JSONObject) and onPaymentsCallRequested(PaymentComponentState<*>, JSONObject), so those are the methods to override. The second one's parameter becomes the library's PaymentComponentState, and the method body keeps deserializing PaymentComponentData from the JSON as it does now. The class is annotated @AndroidEntryPoint, and patientApi is field-injected, so the service needs Hilt's generated base. I'll extend Hilt_PaymentDropInService directly instead of inventing another intermediate base. That means Hilt has to generate it on top of DropInService. I still need to check whether the annotation or the Gradle setup has to name that base explicitly. Keeping a custom BasePaymentService would just add another layer that has to track the library's callback names.

For the Rx calls, Schedulers.io() and io.reactivex.observers.DisposableSingleObserver are direct replacements. submitPayment and submitStoredCardPayment keep the same shape: subscribe on io, call notifyResult on success, and handle errors the same way. The HttpException and PaymentError handling stays. Other callers of the old BasePaymentService, if any remain, need a look. So does any manifest entry or drop-in launch code that references the service.

A test should check that onPaymentsCallRequested sends a stored-card request to postEmaPayment and a new-card request to submitEmaPayment. It should also check that a successful EmaPaymentResponse reaches notifyResult, that an HttpException body becomes the expected error result, and that onDetailsCallRequested still forwards action details. A compile check of the billing view models confirms the shared imports resolve.